The code that fetches a text body from a URL is hard to read and maintain. It builds the request, runs the call, checks the status and reads the body through wrapper types and helpers whose names say nothing. The shared HTTP client holder also hides the real client behind those wrappers. I want the fetch to use the HTTP library and the Kotlin standard helpers directly, with the holder exposing the real client. Behaviour must stay the same: the token query parameter, the "HTTP <code> em <url>" failure, an empty string for a missing body, and the response always closed.

Right now FetchTextBody works out the separator with O4.f_2.W(str, "?"), which is a contains check. It appends "t=" plus the token, or an empty value when the token is null. It fills an h_2 builder with D and r, turns it into a q_2 with k, and runs it through HttpClientHolder.getClient().b(request).e(), which gives back a D_2. The status check goes through d(), the error message reads field l, the body comes from field o, and its text from h(). The response goes to j5.d_2.u whether the call fails or succeeds. The holder wraps an OkHttpClient and unwraps it again on every call through its Call class. None of this layering does any real work, and the unclear names make every reader map them back by hand.

I'm going to make HttpClientHolder keep and return the OkHttpClient itself, with the same double-checked lazy init, and drop b and the nested Call. FetchTextBody then uses Request.Builder with url, get and build, and runs newCall(request).execute(). It checks isSuccessful, builds the message from code(), and reads body().string(). Closing goes through CloseableKt.closeFinally, and the contains check through StringsKt.contains. I'd rather have callers use the library types directly than keep renamed wrappers around, because the wrappers only forward calls. The unused HomeRepository local goes too, since getSettings is static. The failure now throws an IOException with the same message. It is unclear what N1.o_2 was, so any caller that catches that type specifically still needs a look.

Anything else that calls b or e on the holder has to move to newCall and execute, so I'll search for them. A test should pin down a few cases. A URL that already has "?" gets "&t=". A null token gives "t=" with an empty value. A non-2xx response throws with "HTTP <code> em <url>" and leaves the body unread. A missing body yields "". The response is closed on both paths.